The free-style collage compose activity spells out full package paths for ordinary Android widget types and for sibling activities. This happens in its field declarations, in the layout parameters built for each bottom panel, and in the crop and photo-picker launches. The long names make the code harder to scan, and they don't match the rest of the class, which uses short names everywhere else. The image crop screen has the same problem with its constraint sets. Both files should read cleanly with short type names. Behaviour must not change at all: the same panels, the same layout, the same requests.

Right now the activity declares several view fields with fully qualified types. The sticker scroller is an android.widget.HorizontalScrollView. The hint, loading, bottom and content containers are android.widget.FrameLayout, and the label is an android.widget.TextView. Each panel setup builds its parameters the same long way. That covers the background, ratio, text, filter, draw and sticker panels, and each one creates an android.widget.FrameLayout.LayoutParams with -1 and -2 (match parent width, wrap content height) before adding the panel to contentContainer. The crop launch names com.zaltevan.activity.activity.ImageCropActivity in full, and pickPhoto calls com.zaltevan.activity.activity.SinglePhotoSelectorActivity.startForResult the same way. The file already imports View, Toast, Handler and ConstraintLayout by simple name, so these long names are the odd ones out.

There is no functional need here. The goal is readability and consistency. I plan to import FrameLayout, HorizontalScrollView and TextView next to the other android.widget imports, and then use the short names throughout. FrameLayout.LayoutParams resolves through the FrameLayout import as a nested type, so it needs no separate import. Every constructor argument stays exactly as it is, including the -1/-2 values and the comment that explains them.

For the two sibling activities I won't add imports if the compose activity lives in the same package, com.zaltevan.activity.activity. Its plain references to those names suggest it probably does. I still need to confirm the package declaration before I rely on that. If it sits elsewhere, I need explicit imports for ImageCropActivity and SinglePhotoSelectorActivity, or the build breaks.

The main risk is a name clash. If the file already imports another class called TextView or FrameLayout, a second single-type import of the same simple name won't compile. That could be a custom widget or a support-library variant. The qualified names may also have been hiding an ambiguity with a same-named class in the current package, and a single-type import would silently win over it. I need to scan the imports and the package for classes with these simple names. TCollageTextView is a different name and doesn't conflict. The same check applies to ImageCropActivity and SinglePhotoSelectorActivity: there must be only one class by each name that this file can see.

Apart from that, ImageCropActivity gets the same treatment. Its portraitConstraints and landscapeConstraints fields use androidx.constraintlayout.widget.ConstraintSet written out in full. I'll add a ConstraintSet import beside the existing ConstraintLayout import and shorten both declarations, keeping the new instances they are given. Other files may use the same qualified style, but I'll keep this pass to these two classes so it stays easy to review.

A plain compile is the real verification, because any wrong resolution shows up as a compile error. A quick manual run through the compose screen is also worth doing. Opening each bottom panel should still fill the width and wrap its height inside contentContainer. Tapping a sticker to crop should still open the crop screen and return under REQ_CROP, and replacing a photo should still open the single photo selector with the given request code. No new test is needed beyond making sure the existing flows behave the same.